When the device has no network, the splash screen only shows the toast "抱歉~没有网络！请在设置中打开网络~" and then does nothing, so the user is stuck on it. After about five seconds, a tap on the splash should take the user on to the main screen, the same as it does when a network is present. Without this, the app is unusable offline.

Today onCreate in SplashActivity checks NetworkStateUtil.checkNetworkState. If there is no network, it shows the toast and returns before any view or config work, so nothing ever starts the countdown that lets a tap on layout_view open MainActivity1. I want to keep that early return, because onDestroy is already written to tolerate the fields it leaves null. Just before returning, I will start the existing DaoJiShiStart countdown on layout_view. Reusing the path the network case already uses seems better than building a separate offline timer or click handler. That countdown probably runs on the activity's timer, so onDestroy should now call timer.cancel() unconditionally, not only cancel the task. That ends the timer's thread on the no-network exit too. I still need to check that timer is created at field initialisation and not later in onCreate, or that call would fail when the activity is destroyed offline.

The test should set the ConnectivityManager shadow's active network info to null and launch the splash. It should then assert the toast text and idle the main looper for 5 seconds. Finally it clicks layout_view and asserts that the next started activity is MainActivity1. That pins down both the toast and the tap-through after the delay.